The ninja woman's dialog, and the mission dialog, Ninja and Controller classes, refer to inventory slots, weapon types and mission stages by bare numbers such as 1, 2, 3 and 4. The same value can mean a kunai, a mission stage or a medkit depending on context, so the code is hard to read and easy to break when slots or stages change. I want these values named once, in one shared place, and used by name everywhere. Gameplay, saved inventories and atlas image lookups must behave exactly as they do now.

Right now DialogNinjaWoman works directly against go.gameData.inventory with literal indexes and values. showMission checks whether inventory[4] is 4 or 0 to decide if a new mission can be offered. It then switches on lastCompletedMission from 0 to 3 to pick the dialog text. It loads the item image from the ATLAS_ITEMS_SELECT atlas through findRegion(String.valueOf(4)). selectedItem and selectedWeapon switch on 1, 2, 3 and 4. The mission branch writes stage numbers into inventory[4] and sets key flags in slots 6 to 9. Nothing in the code says which number is a slot and which is a stage.

The numbers mean two separate things. Some are positions in the inventory array: sword 0, kunai 1, fire 2, medkit 3, the mission slot 4, and the keys in 6 to 9. Others are values stored in the mission slot: no mission 0, the Leano, Tigro and Tombejo stages 1 to 3, complete 4, and the end state 5. The mission slot index and the "complete" value are both 4. The medkit index and the Tombejo stage are both 3. Reading a bare 4 or 3 in this dialog means working out which meaning applies, and that is the source of the confusion.

I'll add named int constants to GameData and use them here and in the other classes that read the same slots. That covers DialogMission, Ninja's weapon checks, Controller's label switch and possibly more. Each meaning gets its own name even when the value is shared: MISSION for the slot and MISSIONCOMPLETE for the stage, MEDKIT for the slot and TOMBEJO for the stage. The key slots become DOMOKEY, LEANOKEY, TIGROKEY and TOMBEJOKEY. An enum would read better, but it doesn't fit an int array that is saved and indexed directly, and it would change the save format. Plain static final ints keep everything as it is.

The constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch case labels in showMission, selectedItem, selectedWeapon and the other classes won't compile. Their values must match the current literals exactly, for three reasons. Saved inventories probably store these numbers. The atlas region names are built from String.valueOf of the slot index, so GameData.MISSION has to stay 4 to keep finding the same image. The ads code receives the type number through showAdd, and it probably branches on it too. The accept-button and mission-availability checks must still accept both the "no mission" and the "complete" states, just by name.

This is a pure renaming, so control flow doesn't change anywhere. That includes the places the existing comments point out, such as the Tombejo branch writing the end state. The comments that still mention raw numbers like "item 4" or "state becomes 5" will read oddly next to named constants, and they are worth rewording later. The Polish comments in Controller are out of scope. selectedWeapon keeps passing type straight to showAdd in both cases, and selectedItem still passes the medkit value to showAdd.

A test should fix each GameData constant to its old numeric value. That would catch an accidental renumbering that silently breaks saves and atlas lookups. It should also cover the mission hand-out: starting from lastCompletedMission values 0 to 3, selectedItem on the mission slot should set inventory[MISSION] to the next stage and set the matching key slots to 1, with the two Leano keys set together. Finally it should check that showMission offers a new mission only when the slot holds NONE or MISSIONCOMPLETE.